The ad callbacks for the connecting and disconnecting screens are cluttered. They copy the activity field into throwaway locals before every call, and they run null checks that cannot fail, such as on a string just built with concat. The connecting load-failure path also runs an odd guard on the activity's log tag. This boilerplate should go, leaving the same broadcasts, finishes and analytics events in the same order.

In the no-VPN ad callback, the dismiss path assigns this.activity to a local called current, calls sendBroadcast on it, reassigns it, and calls finish. The show-failure path does the same around handleAdFailure. It also calls Preconditions.checkNotNull on detail, which is the result of "WithOutVPN - Error:".concat(errorText). concat never returns null, so that check does nothing. I'll call this.activity directly and drop the dead check. The order stays the same: clear the interstitial, then handleAdFailure on the failure path, then the connect broadcast with its exact action string, then finish. Receivers depend on that action string, so it must not change.

The same cleanup applies to the VPN, disconnecting and rewarded callbacks, including the ones that only use the detail check. The connecting load callback guards ConnectingActivity.getLogTag before onAdLoadFinished. Once that guard goes, getLogTag is probably unused, but I should confirm that before deleting it. Dropping the guard means a null tag no longer throws there. A test should pin the order of broadcasts and finish on each path, check that the VPN dismiss path sends the disconnect broadcast only when shouldDisconnect is true, and check that the logged event names and detail strings are unchanged.